Taps on the menu screens are hit-tested against the last position the render loop saw, not where the tap actually happened. A quick tap, or one that differs from the last pressed spot, can trigger the wrong button or none at all. Each tap should act on its own location.

Today each menu screen's checkTouch unprojects Gdx.input's pointer into touchpoint during render, but only while the screen is touched. tap ignores its x and y and reuses that touchpoint. If a press and release fall between frames, or the finger moved, tap tests a stale point. The same applies to BasicGarageScreen: its tap runs hit tests on touchpoint and its docs say checkTouch fills it. The fix is for each tap to unproject its own x and y into touchpoint before testing, as MainScreen, GarageScreen, SkillScreen and PurchaseScreen will now do.

BasicGarageScreen's base tap does no unprojecting of its own. It relies on the subclass's tap having already unprojected the tap position. I still need to check that every subclass does this before the base logic runs. Its comments must stop saying that checkTouch supplies the point. In the same pass, GameScreen's checkTouch starts unprojecting for itself, and touchUp uses the event's own coordinates. A test should tap at a position with no render frame in between and confirm the right button fires. It should also confirm that a tap away from the last pressed spot does not trigger that spot's button.